The phone code screen's country list sorts names in plain case-insensitive character order, so an accented name like "Réunion" lands after "Rwanda". It also files it under its accented first letter, so "Åland" gets its own group instead of sitting under A. The list should sort the way the device's language expects and group accented names under their base letter, so users find countries where they look.

Today the kind-1 branch of ModelSwitchFunction builds PhoneCodeItem rows and sorts them with String.CASE_INSENSITIVE_ORDER. That compares character codes, so "é" sorts after every plain Latin letter. It then groups rows into a LinkedHashMap keyed by Character.toUpperCase of the name's first char. "Åland" therefore gets an "Å" key, and because the map keeps sort order, that group probably shows up at the end. I plan to sort with Collator.getInstance(), which follows the default locale's rules and puts "Réunion" before "Rwanda". For the group key I will take the first char of the name after Normalizer.normalize with Form NFD. That splits "Å" into "A" plus a combining mark, so the key is the base letter.

I am not writing a hand-made accent-stripping table, since NFD already covers the general case. Letters with no decomposition, such as "Ø", still keep their own key. Empty names still fall into the ' ' group. The Collator's order and the NFD key should agree, so no letter group splits in two; insertion order still defines group order. A test should check that "Réunion" sorts before "Rwanda" and that "Åland" lands in the A group. It should set the default locale, because the Collator depends on it.